The community home center screen's binding implementation is out of step with its base binding class. The setters and the bind pass store and read the listener and user through field names that no longer match what the base class declares. The build breaks, or the header's click handlers and user views end up reading the wrong state. The implementation should use the base class's fields so the screen binds correctly again.

Right now setListener and setUser assign to mListener and mUser, and executeBindings copies those into its locals before it checks the dirty bits. The base binding probably declares these variables as listener and user now, not with the m prefix. That would leave the implementation pointing at fields that don't exist or aren't the ones the getters return. Sibling bindings such as the change-password one need the same alignment. The cream-source binding goes the other way, towards mListener, so I have to check each impl against its own base class and not rename blindly. The other impls need a look too.

I'm keeping the fix to the field references. The dirty-flag logic stays the same: setListener still sets only the listener bit, and setUser still ORs in 0x2. In executeBindings the locals are already called listener and user, so a bare name would refer to the local itself. I'll qualify the reads as this.listener and this.user to avoid that. In the setters the parameters are capitalized, so this. there just keeps things consistent. A test should set a listener and a user, run the pending bindings, and check that the click handlers fire and the user text and photo views are filled. It should also check that the getters return what was set.